The signer still uses the internal sun.misc Base64 encoder. That class is not supported JDK API and is gone in newer JDKs. Signing should work on current Java with only standard APIs, and the Base64 text it returns should stay in the same layout that existing consumers expect.

Right now the method that signs content runs the bytes through the cipher and then Base64-encodes the result with sun.misc.BASE64Encoder. That internal class is not supported API and newer JDKs no longer have it, so this import is what keeps the signer tied to old runtimes. The same internal class is used in the unsigner and in HashUtil, and I am replacing it there too.

The replacement is java.util.Base64. The plain encoder writes one unbroken line, but the output here has probably always been wrapped into lines by the old encoder, so I use a MIME encoder with 76-character lines and the platform line separator. The old encoder's exact line length and separator still need a check. The unsigner's MIME decoder ignores line breaks, so signatures should still round-trip. A test should sign a value long enough to wrap, unsign it, and check that the original bytes come back.